When execute is called again before an earlier secure operation finishes, the earlier call can wait on, time out against, or return the wrong result, because every call shares one pending result. Each call should see only its own outcome, so overlapping or repeated operations don't interfere.

Right now execute assigns a fresh CompletableDeferred to the shared completableDeferred field, launches a background coroutine, and then reads the field again twice: once for the isCompleted check after delay(MAX_TIME_ALLOW_TO_WAIT_IN_MILLIS), and once for the final await. If a second execute runs in between, the field points to the new deferred. The first caller then awaits the wrong result. Its timeout check also looks at the wrong instance, so it can throw TimeoutException into the new call or miss its own timeout. I capture the deferred in a local val and use that for both the check and the await, while still writing it to the field. The field stays because onCompleteSuccess and onCompleteFail probably complete whatever the field holds. A late callback meant for an earlier call can therefore still land on the newest deferred. That is a separate problem this change does not fix.

StartSecureSessionInteract and the other AbstractSecureOperationInteract copy use the same pattern and get the same fix. A test should start two overlapping executes and check two things. First, each returns the result completed while it was current. Second, the first call's timeout check reads its own deferred, not the second call's.